Hooking the custom sub-tab strip up to a ViewPager whose adapter is missing or has no pages currently fails, because the strip tries to select a tab that doesn't exist. This can happen on the ranking screen before any sub-tabs are loaded. Setting it up should succeed and just show an empty strip with nothing selected.

When `CustomTabLayout` is set up with a pager, it rebuilds its tabs from the adapter, attaches its page-change listener, and then calls `selectTab(selectedIndex)`. `selectTab` deselects `tabs[selectedIndex]`, moves the index, and selects `tabs[index]`. It indexes the list with no check. The existing comment already warns that a null or empty adapter leaves `tabs` empty, so that indexing fails. The fix belongs inside `selectTab`: I return early when `tabs` is empty. That covers the setup path and any other caller, and it's cleaner than adding a separate check at the setup call site. I'll rewrite the setup comment to describe the new behaviour. The separate comment saying the index must be within `tabs` still holds for the non-empty case. `selectedIndex` stays where it was, which is probably fine until real pages show up, though it's worth a look later.

For the test, I'll use Robolectric to build a plain `FragmentActivity`, create the strip, and set it up with a fresh `ViewPager` that has no adapter. The test then asserts that setup doesn't throw and that the strip has zero child views.